Cancelling the return leg of a transfer order closes the order detail screen with an error. The cancelled leg comes back without a status colour. The screen should stay open, show the leg as "Cancelled" and keep the other leg's status visible.

In TransferOrderDetailActivity, and in TransferOrdersAdapter for the order list, each leg's status card colour is set with Color.parseColor on reservationStatusBackgroundColor, and nothing catches an error there. A cancelled leg arrives with no colour. parseColor throws on a null or malformed string, so the screen's update fails and it closes with an error. The fix is that a missing colour is skipped, and a malformed one is caught as IllegalArgumentException. In both cases the card keeps its own colour from the layout. I prefer this to a hardcoded fallback colour because the card already has a sensible default. I apply the same guard to both legs in both places, since the list has the same risk.

The test cancels the return leg. It waits for tv_status_return to read "Cancelled" and checks that card_cancel_return is gone. It then checks that the going leg still reads "Confirmed", using the same read helper as the other assertions instead of text(detail, …). A comment explains why the colourless leg matters.